The video monitoring screen checks its channel lists for emptiness through a helper in the utility library with an unclear name and single-letter methods, `g.a` and `g.b`. Nobody reading the code can tell what those calls mean without digging into the library. I want these checks to read as plain "is empty" and "is not empty" calls from the library's named collection helper, here and in the other video and timeline screens that use the same helper. Behaviour must stay exactly as it is. Null and empty lists should still be treated the same way.

In this activity every guard on a channel list goes through `g.a(...)` or `g.b(...)`, imported as `com.blankj.utilcode.util.g`. Judging by how they are used, `g.a` returns true when a list is null or empty, and `g.b` is its opposite. `takeScreenshot`, `layoutPlayers`, `showChannelPopup`, `playAll`, `stopAll` and `onChannelsSelected` return early on `g.a`. The code that hides unused players and sets the two-channel row height in portrait only runs on `g.b`. The class name and method names say nothing, so each call has to be checked against its context before anyone can trust it. The same helper also appears in several other screens and views.

The fix I want is to call the library's `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` directly, since the project already depends on that library. A local helper, or inline `list == null || list.isEmpty()` checks, would also work. A local helper adds a fourth way of saying the same thing, though, and inline checks make it easy to forget the null half. The named library methods are the smallest change, and the call sites then explain themselves. Each `g.a` maps to `isEmpty` and each `g.b` maps to `isNotEmpty`, one for one. The import changes to match, and the `g` import goes away once nothing in the file uses it.

Null handling needs the most care. `findUnusedChannelNumbers` returns null, not an empty list, when its input is empty. Each of the one-, two- and three-channel branches of `layoutPlayers` passes that result straight to the "not empty" check before looping over it. So the replacement must treat null as empty, or the branches would throw. I expect `CollectionUtils.isNotEmpty` to be null-safe, but I will confirm that against the library version in use before relying on it. The same applies to `selectedChannels` in the portrait-restore path and in `takeScreenshot`, which can be null before any selection is loaded.

Some behaviour must stay exactly as it is. When the channel list for the device comes back null or empty, `selectedChannels` still falls back to `allChannels` before `layoutPlayers` runs. `onChannelsSelected` still assigns the field before checking it, so an empty selection replaces `selectedChannels` but is neither saved through `AppHelper.saveChannels` nor laid out. The two-channel fixed row height in portrait is still set only when the list is non-empty and has size 2. None of these paths should change beyond the name of the check.

Other places need the same treatment: the multi-channel playback activity, the single playback activity, the back-date view, and the two timeline views. Some of these use the fully qualified `com.blankj.utilcode.util.g` instead of an import, so a search on the import alone would miss them. I will search the whole project for both forms, so that no `g.a` or `g.b` call is left. I will also check that the library version actually exposes `CollectionUtils` with both methods for the `List` types used here.

For tests, the useful cases are the boundaries of these guards. `layoutPlayers` and `findUnusedChannelNumbers` should return early on null and on an empty list. With one to three channels selected, the unused players should become hidden without an exception, even when every channel is used. The fallback to `allChannels` should still happen when nothing was saved. `onChannelsSelected` with an empty list should update the field without saving. If the build compiles with no reference to `g` left, and these cases behave as before, the rename is complete.